When a driver is available and opens a menu screen such as "Perfil", a passenger's service request that arrives in the meantime never shows up as a row on DriverHome after the driver comes back. The pending-services list should always reflect what is waiting once DriverHome is in front again, so that drivers do not miss requests because they briefly visited another screen.

The pending-services poll in GetService parses the server's JSON array and then works through `driverMgr.mContext` to build the rows. While the profile screen is open, that context is probably the GenericActivity rather than DriverHome. The rows and the `serviceLayout` they go into live only on DriverHome, so the handler is probably looking up views on the wrong activity and fails or drops the service. That leaves no row when the driver returns. The fix I want in GetService is to return right after getting the DriverMgr when `mContext` is not a DriverHome. The poll keeps running, so the first poll after DriverHome resumes adds the missing rows. I prefer that to buffering rows or keeping a separate handle on DriverHome, because it adds no extra state that could go stale. UpdatePosition has the same problem with `success_btn`, so it gets a matching visibility guard, which needs its own session test.

The test has to drive the real lifecycle, so AppTestBase needs to keep the DriverHome `homeController` it builds. The test requests a service and goes available. It opens Perfil from the settings popup, pauses home, and builds GenericActivity from the started intent. It runs `getService` while the profile is in front, then sleeps and idles the main looper so the response is handled. Then it pauses the profile, resumes home, polls once more and asserts that the service's row exists.